The profile edit binder, which fills the edit form from a loaded UserProfile, is written against helper types and methods whose names say nothing: it extends dt.m_2, implements ct.l_2, overrides a method called D, and calls mt.l_2.x, dt.l_2.a and ps.n_2.a. Nobody can tell from reading it that this is a one-argument callback, or what the path match and gender comparison actually do. Please express it in terms of the standard Kotlin runtime types and helpers, consistent with the sibling handlers, so the form-filling logic is readable and can be reviewed. Behaviour must not change.

Today the binder takes a UserProfile, copies the date of birth and other fields onto the activity and its binding, and walks the stored profile pictures. When a path matches the activity's phone number it sets photoPath, so the last match in iteration order wins. It maps "Male" to "Laki-laki" and "Female" to "Perempuan", falling back to an empty string for anything else, null included. It fills only the first hobby, sets the district, sub-district and village fields, and then returns a constant from ps.n_2. All of this works, but the names of the base class, the interface, the override and the helpers are unclear. A reader has to guess that D is the callback entry point and that dt.l_2.a is an equality check.

The other handlers in this area are moving to the same vocabulary: EditFormObserver, EditProfileUpdateHandler and BindingResultHandler. So the class becomes a Lambda implementing Function1, D becomes invoke, and the return value becomes Unit.INSTANCE. The helpers map to their standard names. The path check is probably StringsKt.contains with ignoreCase false, and EditProfileUpdateHandler uses it the same way for the same phone-number match. The gender comparison becomes Intrinsics.areEqual, which handles a null gender without throwing, so the empty-string fallback for null stays intact. I could keep the old types and just add comments, but then this file would differ from its siblings and the confusing names would stay.

The risk is in semantics, not structure. The substring match must stay case-sensitive, or a different photoPath could be picked. The equality must stay null-safe. Whatever registers this binder as an observer probably expects a Function1, so the call sites still need a look to confirm they compile against invoke and not D. Any remaining references to the old helper types elsewhere in the project need checking too.

A test should pin down several things. With several matching picture paths, photoPath ends up as the last one in iteration order. Gender values "Male", "Female", something else, and null give "Laki-laki", "Perempuan", "" and "" respectively. An empty hobby list leaves the field untouched. Finally, invoke returns Unit.INSTANCE.